HtmlUtil builds query strings from maps, but it writes keys and values as raw text. Any value holding characters like '&', '=', spaces, '#' or non-ASCII text produces a broken or misparsed query string. Both the Nexter-based and Iterator-based builders should URL-encode keys and values as UTF-8. The output should still start with '&' for each pair.

Right now both query-string builders in HtmlUtil loop over the map's keys and append "&" + key + "=" + value by plain string concatenation. One loop walks an MTO with a Nexter, the other walks a HashMap with an Iterator. Nothing is escaped, so a value containing '&' or '=' splits into extra parameters. Spaces and non-ASCII characters reach the URL unescaped. I'll write one small private helper that takes an Object, runs String.valueOf on it and passes the result to URLEncoder.encode with UTF-8. Both loops will call it for the key and the value, so the two paths behave the same.

Using String.valueOf keeps today's behaviour for null values: they are still written as the text "null". The helper also means I don't have to cast values first. The UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw string rather than making callers handle a checked exception. The leading '&' and the empty string for an empty map stay as they are. The existing comment should now say that pairs are encoded. URLEncoder turns a space into '+', which is form-style encoding; I should check that the pages using these strings accept that. Tests should cover '&', '=', space, non-ASCII, a null value and an empty map.